ChatMessageAdapter's details branch calls ArgumentHelper.parse, a navigation helper the project is moving away from, as sibling classes that used similar app.navigation helpers are already doing. The adapter should no longer depend on that helper but keep the same argument check, so it builds cleanly.

In the branch where an option's details list is non-empty, the adapter makes containerLayout visible, then passes the second details entry, get(1), to ArgumentHelper.parse, and then hits throw null. Nothing uses the result of parse, so the only thing the call contributes is a check on its argument. That adapter is probably one of several classes still tied to the app.navigation helpers: LockSelectAdapter, ImagePagerAdapter and others are dropping OrderDataCache calls in favour of a plain non-null check.

I'll do the same here. I'll swap the ArgumentHelper import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the same expression. That avoids writing a new local helper, and it matches what the sibling files use. Everything else in the branch stays as it is, including the get(1) index and the throw null that follows. A test should pin down that containerLayout still becomes visible and that a null details entry raises a NullPointerException at the check. Any remaining references to ArgumentHelper elsewhere still need a look before the class can be dropped.